The face swap flow needs just the face from a chosen photo, cut out with some surrounding context, before it is sent off. Today FirebaseFaceDetector can only report detection results through its existing detectFace variants. Nothing hands back a cropped face image. What's wanted is a way to give it a bitmap and receive back the first detected face, with a margin around it, clipped to the picture. When no usable face is found, the caller should get a clear failure instead.

FirebaseFaceDetector already wraps the ML Kit `detector`, and `detectFaceValue` forwards to the three-argument `detectFace` with a DetectorCallback. That path gives back values, not a cropped image. The face swap screen now uploads a source face and a target photo. It probably wants the face region, not the whole picture. So I'm adding an overload of `detectFace` that takes a bitmap and its own small callback interface, with one method for success and one for failure. I'm not bending DetectorCallback or the integer mode argument, because a cropped bitmap is a different kind of result and a clear interface is easier for callers to use.

I run `detector.process` on `InputImage.fromBitmap(bitmap, 0)` and take the first face's bounding box. I copy the box into a new Rect before changing it. I widen it by a quarter of its width and height on each side using a negative inset. Then I clip it to the bitmap's bounds with `intersect`. The edge cases are these:
- a null or empty face list
- a box that lies wholly outside the bitmap, so `intersect` fails
- a box that is empty after clipping

Each one reports an IllegalStateException, and detector failures are passed straight through. Listeners on the task probably run on the main thread. A test should check that a face near an edge gives a crop that stays within the bitmap, and that no faces lead to the failure callback.